Deleting an attachment currently takes its row off the list and refreshes the view before the stored record is deleted. If that deletion fails, the user sees the failure toast, yet the attachment has already vanished from the screen. Also, handing the adapter the map it already holds empties that map. The list should always match what is actually stored.

In deleteAnexo the row is taken out with removeChild and notifyDataSetChanged is called before AttachmentDao.getInstance().delete(anexo). If the DAO call throws, the catch shows the failure toast, but the row is already gone from the UI while the record still exists. I'll move the DAO delete to the top of the try block. A failure then leaves the list untouched, and the row is only removed once the record is deleted. The file is still deleted last. A test should make the DAO throw and assert that the child count does not change and no refresh happens.

In the setter that takes childrenByGroups, the existing childrenByGroup map is cleared and then replaced. If the caller passes the same instance, clear() wipes the data that is about to be stored. I'll skip the clear when the two references are identical. Copying the map would also work, but an identity check is smaller and keeps today's behaviour for a different map. Passing the same map should leave its children intact.